The ticket validation screen for buying tickets misbehaves in a few ways. The seat and price summary goes stale. Once every seat is deselected it still shows the old values, and pressing Buy then still sends the old selection or crashes. When the purchase request or the token refresh fails, whether from no network or a rejected refresh, nothing happens. The progress spinner keeps turning and the user gets no message. Buy should only act on a current, non-empty selection, and failures should stop the spinner and tell the user what went wrong.

The tickets observer rebuilds `ticketsArray` whenever the selected `ticketBoxTables` change. It collects distinct ids into `ticketsList`, but it never clears that list first. That means ids from an earlier emission stay in it, and that earlier state probably leaks into the payload. When the list comes back empty, the observer does nothing. The seats and price views keep their old text, and `ticketsArray` keeps the last payload. If no selection has ever arrived, `ticketsArray` may still be null, and the Buy click calls `ticketsArray.toString()` without checking for that.

My fix has three parts. I clear `ticketsList` at the start of each rebuild. In the empty case I blank both text views and set `ticketsArray` to null. The click handler then returns early while it is null, before it turns on the spinner. Using null as the single "nothing to buy" signal keeps things in one place. The other choice would be to disable the button from the observer, but the handler would still need its own guard, so the null check is simpler.

For failures in `purchaseTickets`, the outer `onFailure` is empty, so I hide `validation_progress` there and show the `no_internet` string. In the token refresh path, an unsuccessful refresh gets an `error_occured` toast, and a refresh failure gets `no_internet`. I still need to check whether the spinner is hidden on those refresh paths. The same cleanup is happening in the seat adapter and the events screens.

A test should pin down a few things. Deselecting every seat should blank the summary and make Buy do nothing. Reselecting seats should produce a payload with only the current ids. A network failure should hide the progress bar and show the message.